Moving a series from one parent series to another leaves the old parent behind even when it no longer holds anything, so empty parent series pile up in the library. Separately, reading a NULL column through the cursor by name should give the same zero as reading it by index.

Right now `SeriesDb.updateParentSeries` writes the new parent id and sequence, then calls `updateSeriesBookCount` only for the new parent. That count is what deletes a parent that comes out empty, so a former parent that loses its last child is never recounted and stays. I will read the old parent with `getParentSeriesId` before the update and recount it afterwards as well. I skip that second recount when the old id is `NO_SERIES_ID` or equals the new parent, so a first assignment or a reassignment to the same parent does no extra work. Recounting every series would also fix it, but it is heavier than needed when only the former parent can change.

In `DatabaseTest` I add a test that points `user.home` at a temp directory and opens the database. It creates a child and two parents, attaches the child to the first parent and then to the second, and checks that both updates succeed. It then asserts that the child's parent is the second one and that `getSeriesName` returns null for the first. A second test selects `NULL AS size` and asserts that `getLong("size")` matches `getLong(0)`. The by-name path probably handles NULL differently from the by-index path, so the cursor wrapper still needs a look.